In LaunchExample, the helpers that read visible buttons and tap a button by label each walk the activity's content view on their own. The logic for finding visible buttons is duplicated, so a change to what counts as a visible button must be made in two places. The walk should be shared, with the same behaviour for callers that list button labels or tap a button.

Right now `buttons` walks the children of `content(activity)` and collects the text of every visible `Button`. `tap` resolves the label string and then repeats that same loop, clicking the first visible button whose text matches. If nothing matches, it throws an `IllegalStateException` that lists the current labels. The two loops have to agree on what "visible button" means but are kept in step only by hand. I'll pull the walk into one private helper that returns the visible `Button` objects rather than their labels, because `tap` needs the view to call `performClick`. `buttons` becomes a map to text over that list, and `tap` becomes a filter plus `findFirst`.

Order is kept, so `tap` still clicks the first match in child order. `toList()` returns an unmodifiable list where an `ArrayList` came back before, so any caller that changes the result probably needs a look. The error message will name only the missing label and no longer list the available buttons. A test should check that `buttons` returns the visible labels in order and skips hidden ones, and that `tap` clicks the first match and throws when none is visible.